The activity home tests only check the visibility flag on the wrapper layouts for the offline and group sections. A section can report VISIBLE and still be hidden by a parent, or its title can end up below its list, and the tests would still pass. The tests should check what a user actually sees. Each section title should be on screen and placed above its own list, with featured above group. When there are no group activities, the group title and list should not appear at all.

Right now the empty-group test reads getVisibility on linear_offline_activity and linear_spheres_activity and compares the results against View.VISIBLE and View.GONE. That only checks a flag on a container. It says nothing about whether text_featured_activity or text_spheres_activity is really drawn, and nothing about their order on screen. The populated-group test checks list counts and row text, but it never checks the section titles. I want assertions that match what a user sees. The related detail-screen tests elsewhere are moving from ll_* container flags to isShown on the individual views, so these tests should do the same.

isShown is the better check than getVisibility because it walks up the parent chain, so a hidden ancestor makes it fail. For order I'll add a small private helper, top(activity, id). It calls getLocationInWindow and returns the y coordinate. In the populated case I assert the chain featured title < featured list < group title < group list. In the empty-group case I assert the featured title is shown and that both the group title and list_spheres_activity are not shown. Once these checks replace the container-flag checks, the View import is no longer needed, and I'll need assertTrue and assertFalse imports.

One risk: comparing window positions only means something after Robolectric has laid the views out. I should confirm that launch brings the activity to a visible, measured state. Otherwise every top could come back as zero and the strict less-than checks would fail. If the layout has the titles in the wrong order, or the group header stays visible with no data, these tests should fail, and the layout needs fixing rather than the test.